The network callbacks in `ResultCallback` are hard to follow. The class implements two listener interfaces with opaque names. It handles responses and errors through methods called `f` and `g`. It reads an HTTP status through fields named `a`, and it builds and queues requests through calls that say nothing about what they do. It also casts to the ETA service and a map task under names that no longer match the rest of the project.

I want the class written against Volley's own listener types and field names, and against the project's current names for these collaborators. Its behaviour should stay the same: retry on 429, count completed requests, notify the adapter. Readers should be able to see what each handler does, and the compiler should check it.

`ResultCallback` is one class that plays many roles, chosen by `kind`. For HTTP it implements `q1.l_2` and `q1.m_2`. The success path is `f(response: Any?)`: it casts the body to a String, reads the "data" array, and issues one ETA request per entry through the repository's `fetchRouteEta`. The error path is `g(error: q1.n_2?)`. It reaches the status through `error.a` and then `.a`, and compares that value with 429. On retry it builds an `r1.e_2` and hands it to `requestQueue.a`. None of these names says what it is. In practice they are Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError.networkResponse`, `statusCode`, `JsonObjectRequest` and `RequestQueue.add`, so I will write them that way.

This is one file in a wider rename. The shared `a_2` callback is moving to `Response.Listener`/`Response.ErrorListener` and gaining `onResult` and `onStopsLoaded`. `MultiCallback` and `CallbackRouter` are dropping their own response and failure interfaces in favour of Volley's. The ETA service is being referred to as `EtaService` instead of `EtaRepository`. If `ResultCallback` keeps the old interfaces, the classes that register it with the queue will no longer line up with it. So I will change the supertypes to `Response.ErrorListener` and `Response.Listener<String>`. I will rename the handlers to `onResponse(String?)` and `onErrorResponse(VolleyError?)`. I will switch every `target as EtaRepository` cast to `EtaService`, and call its `postEtaRequest` in place of `fetchRouteEta`. The `EtaCallback` method becomes `onStopsLoaded(MutableList<Any?>?)`, and the map refresh task used for kinds 8 and others becomes `RouteRefreshTask`. Its constructor arguments stay the same, including 14 and 15.

I could have added thin adapter classes that wrap the old interfaces and forward calls. That would double the indirection in a class that is already hard to read. Implementing Volley directly is simpler, and it matches what the sibling callbacks are doing.

The semantics must not move. In kind 4 the error is still recorded to crashlytics first. A 429 still re-requests the whole list through `fetchEtaList`, and anything else still hands `last` to the handler. In the default branch a 429 rebuilds the same request, with the same URL, body, route and a new kind-6 `ResultCallback`, enqueues it and returns early. On that path `completedCount` is not incremented and the adapter is not called. Every other failure, including a null error, increments `completedCount` and then calls `adapter.onResult(null)`. `a_2` accumulates results until `completedCount` reaches 1, so the increment has to stay before the adapter call.

One typing detail is that `JsonObjectRequest` wants a `Response.Listener<JSONObject>`. `a_2` implements the raw `Response.Listener`, so I will cast the kind-9 listener. The cast is unchecked but holds at runtime. `onResponse` still casts the response to String, which is now redundant but harmless.

Some things still need a look. `EtaService` has to expose the members this class uses: `prefs`, `crashlytics`, `requestQueue`, `completedCount`, `fetchEtaList` and `postEtaRequest`. The `EtaCallback` and `LoadingListener` declarations need checking for matching signatures. Any Java code that called `f`/`g` on these instances also needs updating. For tests, I would feed a `VolleyError` whose `NetworkResponse` has status 429 and check two things: a new request is added to the queue, and neither the counter nor the adapter is touched. A non-429 error and a null error should each bump `completedCount` by one and pass null to the adapter. A "data" payload with several entries should produce one `postEtaRequest` per entry, and malformed JSON should stop the loop without throwing.